The navigation listener and the other callbacks check their parameters through a helper, qh.i_2, whose name and argument order tell a reader nothing. Readers cannot see at a glance that these lines are null checks. These checks should use the standard Kotlin Intrinsics calls instead, with the same names and the same behaviour.

In NavDestinationListener.a, before any navigation logic runs, three calls to qh.i_2.f take a name string first and the object second. From the sibling listeners, f seems to serve as the parameter null check, e as the expression-value check, and l as the uninitialized-property throw. The name qh.i_2 is unclear and the argument order is reversed from the usual call, so the reader must puzzle out what the lines are for. I replace each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the object first and keeping the exact label strings "this$0", "<anonymous parameter 0>" and "destination".

I do not add a local alias or keep the wrapper, because the point is to name the real check plainly. The same swap has to happen in the other listeners and callbacks. There, e maps to checkNotNullExpressionValue and l maps to throwUninitializedPropertyAccessException. The destination-id logic stays untouched. A test should confirm that a null destination still throws with the "destination" label, and that the merchant search reset behaves exactly as before.